When WeChat isn't installed, a WeChat payment never sends a request and never answers, so the payer waits forever. It should fail at once instead. Tests of WeChat payment flows, such as paying for the red-packet card, must therefore run with WeChat actually present.

The red-packet card test in LifeTest logs in, opens /life/mthb and confirms the 3.9元 dialog. It then waits for the WeChat order to reach the server. After that it posts an ERR_OK PayResp on "qzz_pay_by_wx_result", just as WXPayEntryActivity would hand on WeChat's answer. Its comment says there is no payment without WeChat, so it has been relying on the pay call going nowhere and staying open. Once the pay provider answers ERR_COMM straight away when WeChat is absent (the WeChatCallbacksTest now pins that), the card purchase would probably be treated as failed before the simulated success arrives.

So I install WeChat at the start of this test, before login, and reword the comment to say the request goes to WeChat. Installing a fake WeChat means a signed com.tencent.mm package with the pay-entry metadata. WebTest already does this inline, and WeChatCallbacksTest does a thinner version without the pay entry. I move it into one AppHarness helper rather than copy it a third time, and both of those tests use it too. The test should still show the order reaching the server and the card then being listed as the user's after the posted success.